View lookups in the photo item binding, and in many other bindings and activities, refer to view IDs through `R.ViewIds` rather than the standard `R.id` class Android generates for layout IDs. The references should go through `R.id` so the code matches the generated resource class and the views resolve as expected.

Right now `ItemPhotoViewBottomBinding.bind` sets `id` from `R.ViewIds.item_photo_view_gif_img`, `item_photo_view_image` and `item_photo_view_video_bg`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` if a lookup returns null. `R.ViewIds` is not the standard nested class Android generates for view IDs, which is `R.id`. What that nested name refers to in this project is unclear, and it probably causes build or resolution problems. The fix is to point each lookup at `R.id` with the same field names. The casts, the null checks and the `missingId` flow stay as they are.

The same substitution is needed everywhere `R.ViewIds` appears. That includes other binding classes such as `UiCallAnimBinding` and `LayoutAltBinding`, plain `findViewById` calls in activities and adapters, and files beyond those I have listed. A project-wide search for `R.ViewIds` should come back empty afterwards. I should also check that every field name, like `item_photo_view_gif_img`, actually exists under `R.id`. A useful test inflates each affected layout and calls `bind`, confirming no `NullPointerException` is thrown for a missing view.